The widget test in DailyWordTest reaches into internals. It runs the update through an oddly named helper and WidgetUpdateTask instead of the provider's own update path. It also binds the widget by a hard-coded class-name string. The test should exercise what the system actually calls when a widget updates, so that a rename or wiring mistake in WidgetProvider breaks the test instead of slipping through.

Right now widgetShowsTheCurrentWordInEachStyleAndOpensTheApp binds widget id 7 with a ComponentName built from the string "com.pellelio.xoftheday.widget.WidgetProvider". It then calls y_2.r(WidgetUpdateTask(app, null)). A comment says that is what WidgetProvider.onUpdate runs, but nothing checks it. If onUpdate stops delegating, or the provider class moves, the test still passes. The string also hides a rename from the compiler. I'll import WidgetProvider and bind with WidgetProvider::class.java. For each style I'll call WidgetProvider().onUpdate(app, AppWidgetManager.getInstance(app), intArrayOf(7)), which drops the y_2 and update.WidgetUpdateTask imports. The updater already gets the same treatment: its ComponentName and its MainActivity click intent switch from strings to class references.

One thing to watch: the updater calls updateAppWidget by ComponentName, not by id. The bound component therefore has to equal the provider class exactly, or getViewFor(7) returns nothing. Using the class reference on both sides keeps them matched. onUpdate may run its work asynchronously. If the views are not set by the time the test reads them, I'll probably need to idle the main looper. I still need to check that. The test should still pin down the title colour for each style: white for "0", 0xFF212121 for "1". It should also check that the click opens the app.